Code being brought in from the live-room and profile modules calls CommonUtils helpers it doesn't have yet. It needs a dp-to-px conversion taking a Context and returning an int, one taking Resources and returning a float, and an image-URL lookup that also takes a GIF flag. Without these, those callers can't compile.

CommonUtils already converts dp through dpToPx(Context, float) and dipToPx(Resources, float). It turns a picture name into a URL with getImageUrl(String), which returns ImageUrlUtil.original(pic), and it already has the aliases buildImageUrl and buildPicUrl. The incoming callers use other names and signatures: dip2px(Context, float), dp2pxFloat(Resources, float), and getImageUrl(String, boolean). I am adding those as thin delegates, in the same style as the existing aliases. Renaming the call sites across the new code would be the other route, but it is more churn.

For the two-argument getImageUrl, the question is what to do with enableGif. The existing lookup returns the original URL, so the honest choice is to ignore the flag and document that an animated picture stays animated either way. I should not pretend to produce a static frame. A test should check two things. dip2px must match dpToPx for the same input. getImageUrl(pic, false) must equal getImageUrl(pic).